On the settings screen, most switch rows do nothing when tapped. These are the rows for skipping Wi-Fi, automatic brightness, auto-starting fast charge on plug-in, auto-opening the app on plug-in, auto-running saving mode and auto-opening saving mode. The "saving when" row that should let me pick the battery level for saving mode also does nothing. Only the close-apps-on-screen-off switch works today. Each of these rows should flip its setting and switch icon when tapped, and the saving-level row should open a chooser. The background behaviour that reads these settings depends on users being able to change them.

The settings click listener handles a few rows already. The fl_skill_app case reads SKILL_WHEN_TURN_OFF from activity.preferences. It flips the value between "true" and "false" and sets skillAppIcon to setting_on or setting_off. The other switch rows (ll_wifi_on, ll_brightness_on, ll_auto_start_on, ll_auto_open_on, ll_auto_start_save_mode, ll_auto_open_save_mode_on) and ll_saving_when_content have no case, so their taps fall through. Their icon fields on SettingActivity are private, so the listener could not update them even if it tried.

I don't want to paste the fl_skill_app block six more times. I'll add a small private toggle(key, icon) helper that does the same flip. It checks for "false" and otherwise writes "false", so any value other than "false" counts as on. That matches the existing case. Each new case then becomes one call with its key: SKIP_WIFI_ON, AUTO_BRIGHTESS_ON, AUTO_RUN_FAST_CHARGE, AUTO_OPEN_BATTERY_DOCTTOR, AUTO_RUN_BATTERY_SAVE and AUTO_OPEN_BATTERY_SAVE. The misspellings are unclear, but I keep them exactly, because the service and the fast-charge task read these same keys. I'll leave fl_skill_app as it is. The saving-level row creates a GuideDialog on activity.guideDialog and calls showSavingLevelDialog. That dialog should probably store BATTERY_SAVE_LEVEL and update the tv_saving_when_content text, and I still need to check that it does. SettingActivity's six icon fields have to drop private so the listener can reach them.

A test should build SettingActivity and tap ll_auto_start_on twice. After each tap it should check that AUTO_RUN_FAST_CHARGE goes "false" then "true" and that the icon's resource follows (setting_off, then setting_on). It should then tap the saving-level row, pick "30%", and check that the preference and the label show "30%" and the dialog is dismissed.